The smart farm onboarding nudges section keeps showing the API error toast again and again. This happens whenever the screen recomposes while the nudge state stays a client request error, when the user should see it once per error. Separately, HomePageNudgesList accepts a modifier parameter but ignores it, so callers cannot style or position either the single nudge card or the scrolling row.

In SmartFarmOnboardingNudgesSection, the ClientRequestError branch calls context.toast(smartFarmNudgeDataUiState.apiErrorMsg) directly in the composable body. That is a side effect during composition, so any recomposition of this branch fires the toast again even though the state has not changed. I want the toast tied to the state instance. A LaunchedEffect keyed on smartFarmNudgeDataUiState runs the toast once when that error state enters composition. It runs again when a new, unequal error state arrives. It does not run on plain recompositions. One edge case: if the state is probably a data class, an identical error value arriving again compares equal and would not re-toast. I think that is acceptable. A test should assert one toast across repeated recompositions and a second toast after a distinct error.

While in this file, HomePageNudgesList takes a modifier but builds the single card on a fresh Modifier carrying only jkTestTag, and builds the LazyRow on a bare Modifier. I chain the caller's modifier after the test tag on the card, and start the LazyRow chain from it. That way the test tag and the existing fill, background and padding stay as they are.